Three things in the video player screen need fixing, and the tests should check each one exactly.

First, swiping up to raise brightness overshoots. The gain grows with the number of scroll steps in a swipe, not with how far the finger moved.

Second, when a file cannot be played, the player should be let go of completely rather than kept idle.

Third, pressing back and then letting the screen be torn down should leave no media player held.

Users need brightness to track their finger, and the player must not hold on to media after errors or exit.

In VideoMediaController, the brightness gesture sets the window brightness with `startBrightness += percent / 15`. `percent` is measured from where the swipe began, not from the previous step. Writing it back into `startBrightness` therefore adds the distance already covered again on every step. A swipe delivered as two scroll steps ends up adding most of the distance twice. The fix is to compute `startBrightness + percent / 15` and leave the start value alone, while keeping the existing clamp to the 0.01–1 range. I prefer this over switching to per-step deltas, because every other part of the gesture already treats `percent` as cumulative.

The current test only checks that brightness went up, so the overshoot goes unnoticed. I will make it exact. A 100 px upward swipe should give `Math.max(brightness, 0.01f) + 100f / getScreenHeight(player) / 15`, within a small tolerance. The max reflects my belief that the start value is floored at 0.01 when the window brightness is unset or lower. That still needs a look in how `startBrightness` is seeded. The same test should keep checking that the stream volume is unchanged, so that a left-side swipe stays a brightness gesture only.

For the broken file, the test currently checks only that nothing plays and that the time reads 00:00. I want it to also assert that `player.mediaPlayer` is null. That way the error path releases the player, and nothing later calls `prepare()` on an idle one. This likely needs the activity's error handling to release and clear the field; that part is in the activity, not here.

For the exit path, the top back button is already expected to null `mediaPlayer` and finish. I also want to cover a plain `onBackPressed()` followed by the full lifecycle teardown of pause, stop and destroy. Release may run twice there, once on back and once in the lifecycle callbacks. The test must show that this finishes cleanly with `mediaPlayer` still null. To drive those lifecycle steps, the test has to keep the `ActivityController` that `start` builds rather than only the activity it returns, so `start` will store it in a field.